The issue template repository no longer compiles against the regenerated SQLDelight queries. The paginated template type listing and search pass page limits and offsets in a type the queries now reject. Paging through and searching issue template types must build and work again.

In GGIssueTemplateRepositoryImpl, both the plain paginated listing and the search builder pass queryPage.limit and queryPage.offset straight into issueTemplateQueries.selectAllTemplatesTypePaginated and searchTemplatesTypePaginated. The generated query code is being regenerated alongside this work. The new signatures probably take Long for the LIMIT and OFFSET bind parameters, which is how SQLDelight types integer binds. The page object likely still holds them as Int, so the calls no longer type-check.

I could make the shared pagination helper hand out Long values instead. That would ripple into every other paginated caller, and I haven't checked what those expect. Converting at the call site with toLong() keeps the fix local. Widening Int to Long can't overflow, so the values reach SQL unchanged. The countQuery path and the ggIssueTemplateTypeMapper stay as they are. Other repositories calling regenerated paginated queries probably need the same conversion and still need a look. A test should check that a listing page and a search page return the expected slice of template types at a nonzero offset.